For Warid packages, the Activate button on call offers dials the deactivation code, and the Deactivate button on internet offers dials the activation code. Each button should dial its own code, so that users do not switch a package on or off by mistake.

DescriptionActivity fills its activition and deactivation arrays per operator and category. In the Warid call branch, activition is loaded from waridcalldeactivation, so both buttons share one code. In the Warid internet branch, deactivation is loaded from waridinternetactivation, so both buttons dial the activation code. These look like copy-paste slips. The right arrays already exist: waridcallactivation and waridinternetdeactivation. The fix is to point each assignment at the matching array. Changing the click handlers would be the wrong layer, because the other operators use the same handlers and work correctly.

In the test, I reuse the existing helpers firstRowTap and dialOf. The test taps the first row's activate button for Warid call and the first row's deactivate button for Warid internet. It checks that the dial intent matches element zero of the correct resource array, which pins down both broken paths. The opposite buttons in each branch were already right, so I leave them alone, though they may be worth a quick look.